This website activity does not build against the project's current libraries. It calls support-library classes and methods through unclear single-letter names, and it uses older names for the project's own helpers: the parent-reachability check, the ad loader and the activity config lookup. Sibling website and podcast activities have the same problem. I want this activity to compile against the real APIs and behave exactly as it does now: the refresh indicator, the geolocation permission prompt, the "No Internet connection" dialog, content ads and the parent-reachability check. It matters because one broken activity blocks the whole build.

Right now the activity reaches into the support library through names like `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a`, with methods called `a`, `b` and `c`. It is unclear what those stand for, and they probably don't resolve against the support library the project builds with. From the call sites the intent is clear enough. On the menu item, `g.b` runs when a refresh starts and `g.a` runs when the page finishes, so they read as expand and collapse of the action view. `a_2.checkSelfPermission` is a permission check on a context. `c.a` is used as a dialog builder with message, title, positive and negative buttons, a cancel listener, and `c()` to build the dialog before `show()`.

So I'll switch each call to its public support-library counterpart. The menu item calls become `MenuItemCompat.expandActionView` and `collapseActionView`, and the permission checks become `ContextCompat.checkSelfPermission`. The dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. In the no-internet dialog, the single-argument `a("No Internet connection")` sits next to `b(...)` for the body text, so it maps to `setTitle` and the `b` string maps to `setMessage`. In the geolocation dialog, `b(message)` is the message, `a(ok, ...)` and `b(cancel, ...)` are the positive and negative buttons, and `a(cancelListener)` is the cancel listener. I'll map those by argument type and position, not by guessing from the letters alone.

The project's own helpers also need their current names. `helper.isParentReachable(this, "material")` becomes `helper.isReachable` with the same arguments. `AdLoader.loadAd(activity, layout, AdConfig.AdPosition.CONTENT)` becomes `AdLoader.load` with the same three arguments, in both the initial load and `onDelayedAdLoad`. The one-time lookup guarded by `adConfig == -1` now calls `ActivityConfig.getParentIndex(this)`, which matches what the sibling activity does for its own `-1`-guarded field. I'll keep the guard and the field as they are. The field name and the comment still talk about ad config, which probably deserves a look later. An alternative would be to add compatibility shims that keep the old names alive. The other activities are moving to the same names, though, so one consistent set of calls is cleaner than keeping aliases around.

The edge cases already handled should stay untouched. The refresh calls are still guarded by `refreshItem != null`. The geolocation path still invokes the callback with `origin, true, false` only when both fine and coarse location are granted; otherwise it shows the rationale dialog or calls `ActivityCompat.requestPermissions` with request code 1. The no-internet dialog still appears only when `resumed && !isFinishing()`. Retry still reloads `currentUrl` only if it isn't null, and Cancel still just dismisses. `CookieSyncManager.getInstance().sync()` still runs after the collapse when the page finishes.

Beyond this class, the same replacements are needed across the other generated website and podcast activities. One podcast screen currently calls `AdLoader.load` with two arguments and needs the explicit `AdConfig.AdPosition.CONTENT`. I should also check that the support-library dependencies providing `MenuItemCompat`, `ContextCompat` and `AlertDialog` are on the classpath.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down four behaviours. Starting a load expands the refresh item, and finishing it collapses the item. The geolocation callback is granted only when both permissions are present. The offline dialog has the expected title, message and two buttons, and Retry reloads the last URL. The content ad layout gets an ad requested at the CONTENT position on both the normal and the delayed path.